The clear test in MainWindowTest gets its single picture on screen by loading a folder and then pressing F1 and the right arrow by hand. Other tests already have a shared way to show a folder's image. Duplicated setup like this drifts out of sync, so the test should reuse that shared step.

Today the test calls TestSupport.loadFolder on a one-image "clear1" folder. Then, inside TestSupport.edt, it sends VK_F1 and VK_RIGHT through ShowTest.key before it asserts that SimplyView.sp holds one component and fires "miClear" on the popup menu. Those two keystrokes are a hand-rolled copy of "open the folder and show its picture". ImageMenuTest.show probably does the same thing already, and other tests use it. Alongside this, ImageInfoTest is being tidied with redPicture and a stricter assertCentred, so the tests move toward shared helpers rather than inline setup.

I will replace the load and the keystrokes with ImageMenuTest.show on the same folder. The getComponentCount check and the clear action stay as they are. One thing I still need to confirm is that show leaves exactly one component in sp, matching what F1 plus RIGHT produced. The existing assertEquals(1, …) before the clear pins that precondition.